A tap on the floating menu button sometimes fails to open the menu. This happens when the button sits away from the edge it snaps to on release. A plain tap should always open the menu, and only a real drag should suppress it.

On ACTION_UP or ACTION_CANCEL, the listener first snaps the button toward an edge: to the left when its leftMargin is less than half of rootLayout's width minus the button's width. It then schedules menuRunnable and decides whether this was a drag. It does that by comparing params.leftMargin and params.topMargin against startLeftMargin and startTopMargin with the mega threshold. The snapping probably rewrites those same margins first. In that case the comparison measures the snap distance, not the finger's movement. A tap on a button that isn't already flush with an edge then looks like a drag, returns true, and never reaches the click listener.

My fix is to capture the drag decision into a local before any snapping, and use that later. I don't want to move the whole check earlier, because the snap and the delayed transparency still have to run on both paths. A test should cover two cases. Tapping an unsnapped button with no movement opens the menu. Moving the button more than mega and releasing does not.